Two failures in the recurring-event feature give the user no feedback. If the start or end date field is left unset and OK is pressed, the form goes ahead with a missing date. If the phone's calendar cannot be opened, because access is denied or the list fails to open, nothing tells the user that no events were written. The user should instead see a clear error on screen in both cases. Nothing should be written when the calendar is unavailable, and this should hold for the weekly, monthly and yearly kinds alike.

In ReOccurenceForm the okCommand handler reads start_date_df and end_date_df and passes both dates straight into a new ReoccuringEvent. An unset DateField returns null, so a missing date flows into the date arithmetic. I'll check both dates there. If either is null, I set an error Alert with the text "Set the start and end dates." and return before any NoteForm is built. In ReoccuringEvent, each of DoOccurencesWeek, DoOccurencesMonth and DoOccurencesYear opens the event list inside a try. Its SecurityException and PIMException handlers are empty, so execution falls into the write loop with eventList still unset. That is probably a NullPointerException on the background thread, and the user sees nothing.

I'll give each catch a shared showError helper and a return. The helper puts up an Alert whose text starts "No events were written: " and then gives the exception. I'd rather report than retry, because a denied permission won't go away. The lists are also never closed, so I'll close eventList after each loop and print any PIMException, since the events are already written by then.

There is an ordering problem. NoteForm currently calls DoOccurences and only then setCurrent(PimMIDlet.CURRENT). An Alert raised from the thread could be replaced by that later setCurrent. I'll switch them so the form is restored first and the error stays on top.

The tests should cover two things. A null start date with OK should show the date Alert. With the calendar denied, each type from ONCE_A_WEEK to ONCE_A_YEAR should show an Alert starting "No events were written", and the event count should stay unchanged.